Our Compose UI tests each build their test rule directly from the stock Compose factory, so any project-wide setup for how those rules run has to be repeated or is missed. The movie download test, like the others, should get its rule from one shared project source so all Compose tests behave consistently.

Right now MovieDownloadTest builds its AndroidComposeTestRule straight from createAndroidComposeRule(ComponentActivity.class) and wraps it as workManagerFirst(ComposeHost.around(compose)). Every other Compose test builds its rule from createAndroidComposeRule the same way, though wrapped only in ComposeHost.around(compose), which leaves no single place to tune how the rule is set up. The shared Kotlin launch file is gaining imports for Handler, Looper, StandardTestDispatcher and ExperimentalTestApi. So the shared factory probably wires the rule to a test dispatcher or the main looper, though the exact setup still needs a look. I'd rather have one factory in AppLaunchKt than copy that setup into each test class.

The change here is small. I swap the direct call for AppLaunchKt.appComposeRule(ComponentActivity.class) and drop the now-unused AndroidComposeTestRule_androidKt import. This file already uses AppLaunchKt for workManagerFirst, so no new import is needed. The field type and the rule chain order stay as they are, so WorkManager still starts before the compose host. The same swap goes into the other Java tests and into SettingsMenuTest on the Kotlin side. The download test's current assertions on WorkInfo state should still pass, which would show that the shared rule does not disturb WorkManager start-up or how the download state gets observed.